The JSON adapters, starting with GossipingDefaultContentJsonAdapter, declare their `toJson` writer parameter as the project's own `JsonWriterWrapper` type and not Moshi's `JsonWriter`. They should take Moshi's standard writer, so they match the `JsonAdapter` contract and work directly with Moshi's serialization.

Today `toJson` in GossipingDefaultContentJsonAdapter takes a `unnamed.JsonWriterWrapper`, while `fromJson` already works with Moshi's `JsonReader`. Moshi's `JsonAdapter.toJson` expects a `com.squareup.moshi.JsonWriter`. I would expect the wrapper signature to fail as an override, or to depend on a shim that bridges the two. That should be checked. Switching the parameter type and the import to Moshi's `JsonWriter` is the simplest fix. It keeps the body as it is, including the `Errors.fail` path for a null `value_`, and probably the calls it makes on the writer. I still need to confirm that every writer call used in the body exists on `JsonWriter`.

The same swap is needed in every adapter that uses the wrapper: EncryptedMessage, SendEventTaskInfo, RedactEventTaskInfo, the Identity adapters, RoomTagContent, UploadContentWorker_Params and others. After that I can check whether `JsonWriterWrapper` has any users left. A test should serialize a GossipingDefaultContent through Moshi and confirm that the field names and explicit nulls come out unchanged.